If the user leaves the customer service screen before the contacts list finishes loading, the request keeps running. When it completes, the callbacks still run against an activity that is already gone and may touch its views. The in-flight request should stop when the screen is destroyed, so that nothing runs on a dead activity. Other screens want the same cleanup.

Right now getCustomerService builds the ExamLibraryApi call through HttpUtils, subscribes on Schedulers.io and observes on the Android main thread. Then it drops the result of the subscription. Nothing keeps a handle to it, so nothing can cancel it. The doc comment already says the callbacks may touch views. That is exactly the problem if the response arrives after the activity has closed. This activity has no presenter, so I can't do what the presenter-based activities are getting, which is a call to mPresenter.unsubscribe() in onDestroy. Instead I'll keep the returned rx Subscription in a field, mRequest, and unsubscribe it in an onDestroy override after calling super.

The field is null if onDestroy runs before getCustomerService has been called, so the null check is needed. Calling unsubscribe on a subscription that has already completed is harmless in RxJava, so I don't need any extra state tracking.

The sibling presenter-based activities each get the same onDestroy cleanup. A test should start the request, destroy the activity before the response arrives, and assert that no view updates or toasts happen afterward.